Parameter and helper names across the activities and fragments are misleading or meaningless. Examples are onStatusClick overrides taking "pos", "v", "tag", "i" or "id", and a MainActivity helper named highFragment that actually hides fragments. Names should say what the values and methods are, so the code reads correctly and is easier to maintain.

In MainActivity, the method called highFragment only queues hide operations for the overlay fragments on the open fragmentTransaction. The method that switches on position calls it right after beginTransaction, before the switch. The name reads like a typo for "hide" and does not say that it acts on every overlay fragment. I am renaming it to hideFragments and updating its single call site. Its doc comment still holds, including the requirement that it runs after beginTransaction. The empty onStatusClick override takes its parameter as "pos", which suggests a list position.

The base class hook is a status-view click, so every override should call the parameter "status" for consistency. Renaming a parameter on an override does not change dispatch or behaviour. The bodies here do not read the parameter. In ChannelInfoActivity the old name "id" shadowed a field, which the body already works around with this.id. Nothing here needs a test beyond compiling. A quick check that the fragment switching still hides and shows correctly is enough.